The center menu's item-click handler still casts each menu row to a raw HashMap before reading its "itemTag" value. That adds noise and raw-type warnings. The handler should read the tag straight from the typed menu rows, and help and suggestions should open exactly as they do now.

Right now CenterItemClickListener takes the row at the clicked position from activity.menuItems, casts it to a raw HashMap, reads "itemTag", casts that to Integer and switches on it. Tag 6 starts HelpActivity, 7 presumably starts the suggestions screen, and other tags fall through. The HashMap cast exists only because menuItems appears to be untyped. Once the activity declares it as a typed list of maps, the row cast goes away, and so does the java.util.HashMap import. I'd rather tighten the field's declaration than keep casting at each use site. The activity's menuItems declaration and any other readers of it still need a look so they match the new element type.

The cast to Integer on the value stays. A row without an Integer "itemTag" still throws, and the surrounding try still only logs it. A test should check that tag 6 opens help, tag 7 opens suggestions, and any other tag does nothing.